The spannable-text helpers in this module take their link colours from a separate colour-resource holder, ColorRes. The medium_emphasis and yc_pink values reach the paint through that holder. The rest of the app now reads colours, styles and view IDs straight from the app's own generated R class, com.lorvimex.yemekcom.R. These helpers should do the same, so there is one source of truth for resource IDs. That way a colour changed or renamed in the app's resources shows up reliably in clickable spans. The drawn output should not change: same colours, fonts and underline behaviour.

Today every clickable span in SpannableTextKt overrides updateDrawState. Each one calls super, then sets the paint colour through ResourcesCompat.d(textView.getResources(), …, null). The colour ID comes from app.resources2.ColorRes: medium_emphasis for the plain links and the author/message spans, and yc_pink for the title span. Some spans also set a typeface from FontIds (poppins_medium or poppins_regular). Each one then turns underlining on or off. The only coupling I need to break is the ColorRes import.

The cause is that the project is consolidating on the app's generated R. Binding classes elsewhere are moving from R.ViewIds to R.id. A Kotlin tooltip file keeps its local names by importing R.color as ColorRes and R.style as StyleRes. Java has no import aliasing, so that trick is not open to me here. I could write a small local constant holder, but that just recreates the indirection I am removing. The plain option is to import com.lorvimex.yemekcom.R and write R.color.medium_emphasis and R.color.yc_pink at each call site. That keeps ResourcesCompat.d and its null theme argument exactly as they are.

I am deliberately leaving FontIds alone. Its import stays, and poppins_medium and poppins_regular still come from it. Whether fonts should also move to R.font is a separate question that still needs a look. The comment on the title span says only the title uses yc_pink, and that stays accurate. I need to confirm that R.color really defines both medium_emphasis and yc_pink under those names. Any other file that still imports app.resources2.ColorRes should be checked too, because if ColorRes is later deleted those files would stop compiling.

For tests, the useful thing to pin down is the colour each span applies. A Robolectric-style check can build each kind of span against a TextView and call updateDrawState on a fresh TextPaint. It should assert that the paint colour equals the resolved R.color.medium_emphasis, or R.color.yc_pink for the title span. The underline flag (true for the two link spans, false for the others) and the typefaces should also stay as they are, which guards against accidentally swapping which span gets which colour.